Share types are passed around as bare integers (1, 2, 3 and so on) across fragments, the activity, the file-naming helper and the video renderer. That makes each call site hard to read and easy to get wrong. Share calls and share-type checks should use named values that everyone can read, with no change in behavior.

Right now BookFragment's long-press menu calls Util.sharebook with a literal 2 for the b3 button and 3 for the b4 button. Other code reads those same integers back. PageViewControlActivity maps them to MIME types, GlobalObj maps them to file extensions, and Mp4FrameRenderer defaults to 4. Nothing ties a caller's 2 to the receiver's "pdf" branch except memory. Adding a new type, or misreading one, quietly gives the wrong MIME type or extension.

I'll give the codes names that live on EvtShareBook as ShareType, since that event already carries shareType between sender and receiver. Then I'll swap each literal for its name: PDF for 2, ZIP_IMAGES for 3, and so on. Every caller and consumer has to move at the same time, so the numbers must stay identical. If they did not, things would go wrong quietly. The activity's fallback to zip for unknown types would mask a mismatch, and GlobalObj would leave the name unset. A test should check that each name keeps its old numeric value and that sharing a PDF or a ZIP still yields the same MIME type and file extension.